The web screen's URL helper has an unclear name, dealUrl1, and its parameter is called appDeal, so it's hard to tell at a glance that it just appends a query parameter. The cookie-sync loop also builds its cookie string in a needlessly roundabout way. This is part of a readability cleanup across the app. It's wanted because clearer names make the page-loading paths easier to follow and to maintain. The behaviour must stay exactly the same: the same URLs get loaded, and the same cookies are set.

In WebActivity, dealUrl1(url, appDeal) adds a query parameter to a URL. If the URL contains neither "&" nor "=", it appends the parameter directly when a "?" is present, and otherwise adds "?" first. If the URL ends with "&", the parameter goes straight on. In every other case it is joined with "&". There are three callers, and each passes "app=1": the initial load after synCookies, dealMain, and dealElse. The name says nothing about this, and neither does appDeal. A plain rename to appendParam(url, param) is the least disruptive fix, because the helper is private and only these call sites need updating.

I'm deliberately leaving the logic alone. One quirk stays: a URL like "a?x" with no "=" gets "app=1" appended with nothing in between. I could tidy that up, but doing so would change the URLs the app loads, and this is a readability pass only. The same goes for the cookie loop in synCookies. Folding the temporary cookieStr into the setCookie call and dropping the leading "" + gives the identical name=value string. The host and domain matching, the secure/https check, and the trailing "app=1" cookie all stay untouched.

The wider cleanup also renames Keywords and inlines temporaries in other activities, so the style is consistent. A test for the helper should pin the exact outputs before and after the rename for these inputs: a bare URL, one ending in "?", one ending in "&", and one with existing key=value pairs. It should also include the "a?x" case, to confirm the behaviour is unchanged.